The web page's overflow menu (share, refresh, open in external browser, copy link) refers to its icons by hard-coded numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, so the wrong or missing icons can appear. The menu should keep showing the correct icons reliably.

In createMenuItem, each menu type builds a MenuItem2 with a symbolic string resource for the label but a raw integer for the icon, such as 2131231610 for share and 2131231623 for refresh. Those values are only valid for one particular build of the R class. Any change to the drawable set can shift them, and the menu would then point at an unrelated drawable or at nothing. I am replacing each literal with its named drawable: svg_kg_common_btn_share, svg_kg_common_menu_ic_refresh_playlist, svg_kg_common_ic_menu_bowser and svg_kg_common_ic_copy_link. That way the compiler checks them, and they follow resource regeneration.

The mapping needs care. I match each number to the drawable it currently resolves to, so nothing changes visually. The ids (4, 0, 1, 2), the labels, and the null return for unknown types stay the same. Other callers probably use literals like this too and still need a look. A test should check that each type yields the expected drawable reference.